The notification board adapter still names its data "album": the backing list is albumList and each bound item is album. The adapter actually shows notices (title, message, date), so the naming misleads anyone reading or maintaining it and suggests it was copied from a photo-album screen. The wanted outcome is naming that matches what the adapter displays. Its behaviour must stay the same: same binding, same HTML rendering, same item count.

NotificationBoardAdapter holds an ArrayList of NotificationBoardModel.Data in a field called albumList. The constructor takes a parameter of the same name, and onBindViewHolder pulls each element into a local called album. From it the adapter sets tvExam from getTitle and fills tvContent and tvDate through Html.fromHtml on getMessage and getDate. getItemCount returns the list size. Nothing here concerns albums, so the names are just leftovers that make the code harder to follow. I plan a pure rename: the field, the constructor parameter and the local all become notice-based (noticeList and notice). The adapter keeps the caller's list by reference as before, and the comments about HTML parsing and about notifying the adapter stay accurate.

The field is private and the constructor parameter name doesn't affect callers, so no other file has to change. Only references inside this class move. I'm not changing the rendering or the list handling, although the HTML parsing of the date or a missing null check might deserve attention later. Mixing those in would turn a readability cleanup into a behaviour change. There's no new logic to test. Existing tests, or a quick check that the adapter still binds title, message and date and reports the right count, should pass unchanged. A compile check covers the rename itself.